InsertConfigBean still depends on the utility classes ErrorReporter2 and TimeFormat for error reporting and day/time-of-day calculations. Error reporting and time helpers are being consolidated onto a single set of utilities, app.util.ErrorReporter and app.util.TimeUtils3, so that the app uses one reporting path and one time implementation. This class needs to use those consolidated utilities. Its behaviour must not change: JSON parse errors still get reported, and the date-range and time-of-day window checks and date-string parsing give the same results.

Right now InsertConfigBean calls ErrorReporter2.report when a JSONException happens while building a config from JSON. After reporting, it returns an empty object. It calls TimeFormat.getDayNumber in two places: when turning the current time into a day number for the begin/expire range check, and when turning a parsed date string into a day number. It calls TimeFormat.getCurrentMillisOfDay for the half-open start/end window check, where a time at the end bound counts as outside. Those are the only uses I need to move over, plus the two imports.

The fix is a direct swap. I repoint the imports to app.util.ErrorReporter and app.util.TimeUtils3 and keep the same method names. I am not adding a local helper or wrapping the calls. The whole point is to have one shared implementation, and rebuilding date maths inside the bean would defeat that. I still need to check that TimeUtils3.getDayNumber and getCurrentMillisOfDay exist with the same signatures and semantics as the TimeFormat versions. That includes the same time zone handling and the same day boundary; otherwise the range comparisons against getBeginMillis and getExpireMillis would quietly shift. ErrorReporter.report also has to accept a Throwable the way the old reporter did.

Other files are probably migrating too, so I'll grep for leftover references to ErrorReporter2 and TimeFormat before I think about deleting those classes. A test should check a few things. Malformed JSON still triggers a report and returns an empty bean. A time exactly equal to getEndSeconds falls outside the window. A parsed date string produces the same day number as before.